FailureHandlerFactory and its neighbouring lambda classes are built on opaque types such as i_2, a_2 and x_2, so it is unclear what they are. They should refer to the standard Kotlin lambda, Function0 and coroutine exception handler key types, so the code is readable and matches the rest of the codebase.

Today FailureHandlerFactory extends i_2 and implements a_2, and in c() it passes x_2.a to a new CoroutineFailureHandler with category 0. The comment there says category 0 logs under WelteRiaClient. The types i_2, a_2 and x_2 carry no meaning. CoroutineFailureHandler is moving to AbstractCoroutineContextElement and CoroutineExceptionHandler, so its key is the exception handler key. That points to x_2 being CoroutineExceptionHandler.Key, i_2 being Lambda and a_2 being Function0. I use Function0<Object> rather than the raw type so it lines up with the other factories being updated, such as LockConfigType and ViewModelProvider.

Behaviour must not change. The singleton INSTANCE, the arity constructor, c() returning a fresh handler and category 0 all stay as they are. ServiceProviderLambda and the spring ease classes need the same swap. I still need to check that Key.a is the companion instance each of them expects. A test should confirm that c() returns a CoroutineFailureHandler with category 0 and that it still logs under WelteRiaClient.